The insets listener in Dispatcher still uses an app-local insets wrapper and its applyInsets method. Other code is moving to the AndroidX WindowInsetsCompat listener contract, so this dispatcher should take and return AndroidX WindowInsetsCompat. That way it plugs into the same insets callbacks as the rest of the UI.

Right now Dispatcher's override is applyInsets(View, InsetsCompat). It reaches into insets.impl to get an InsetsImpl, then combines getInsets(519) with getInsets(64) into an EdgeInsets and passes the result on to the consumer list from androidx.core.view.insets.a. Sibling code such as ErrorThrowers is switching to onApplyWindowInsets(View, WindowInsetsCompat) under the shared InsetsListener interface. For that the override needs the same name and signature, taking and returning androidx.core.view.WindowInsetsCompat.

The real AndroidX object has no impl field I can use the way the local wrapper did. So I build an InsetsImpl from the incoming insets, as ErrorThrowers now does with new InsetsImpl(insets). I don't try to reach internal AndroidX state. The stable-insets part and the return value further down in the method still need a check, so that they use the new types and return a WindowInsetsCompat rather than the old wrapper. Anything that still calls applyInsets also has to move to the new name. A test should confirm that the merged 519|64 insets reach every consumer and that the returned insets are unchanged.